The TypeCodes our CORBA helper classes build for text fields describe them as narrow strings. That covers fields such as the view column title, fieldName, formula and fontFace, plus headerFontFace and resortToViewName, and similar fields across other data structs. Text in these structs can contain characters outside a narrow codeset, and the rest of the system probably treats these fields as wide strings. Wherever the TypeCode matters (Any insertion and extraction, TypeCode comparison, dynamic invocation), the declared type may then disagree with the data, or non-Latin text may be garbled. Every text member of these structs should be described consistently as an unbounded wide string.

In ViewColumnDataV1_10Helper the type description is put together by hand. The first struct has 24 members, and its first four (title, fieldName, formula, fontFace) get their TypeCode from create_string_tc(0). The second struct does the same for headerFontFace and resortToViewName. The other members keep their existing TypeCodes: tk_long, tk_octet, and the interface TypeCodes built from IViewHelper.id() and IViewColumnHelper.id(). So a text field is labelled tk_string in the TypeCode, even though the data it carries is Java text that can hold any character.

I think the cause is that these helpers grew up using the narrow form by habit. The marshalling code and the IDL on the other end probably use wstring, though I still need to check each helper's read and write methods to be sure. When they use wstring, a TypeCode that says tk_string breaks any code path that compares or interprets TypeCodes: Any handling, equal() and equivalent() checks against the peer's struct TypeCode, and DynAny. I could instead change the data to narrow strings to match the TypeCode, but that would lose or mangle non-Latin characters in titles, formulas and view names. The TypeCode is the part that is wrong, so I fix the description and leave the data as it is.

The fix swaps each create_string_tc(0) for create_wstring_tc(0) and keeps the 0 bound, so every field stays unbounded. Member names, their order and the member counts stay the same, and so do the struct ids passed to create_struct_tc. That keeps positional marshalling stable. The same mismatch appears in the other helpers (DbInfo, OutlineEntryData, the DCData family, StreamDataV1_10, ArrayOfNameAndObject and its U variant, DEData, RichTextSectionData, ViewData, ArrayOfACLEntries), so I change them all together. Otherwise nested TypeCodes would disagree with each other. I also want to sweep the remaining helpers for any create_string_tc calls I have missed, and look at whether cached __typeCode values get built before the fix in any long-lived process.

A test should take each affected helper's type() and assert that the member_type for every text member has kind tk_wstring with length 0, while the non-text members keep their previous kinds. It should also insert a struct holding non-ASCII text into an Any, extract it again, and check the text survives intact. Finally, it should check that the TypeCode equals the one the peer expects for the same struct id.